In the text manager's span parsing, the variable holding every StyleSpan in the text is called `boldSpans`. StyleSpan also covers italic and other typeface styles, so the name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

The parsing routine collects spans from the spannable by type: foreground colour, StyleSpan, underline and so on. The StyleSpan result goes into `boldSpans` and is later passed to `parseSpanInformation`. In that callback the style labels are read from `childStyle.textStyle`. A StyleSpan can be bold, italic or bold-italic, so the name suggests a bold-only filter that does not exist. Someone could wrongly assume italic text is dropped here, or add a second, redundant collection of italic spans.

I'll rename it to `styleSpans`, which matches the class and the "Parse StyleSpan" log section. I won't split it into separate bold and italic lists, because that would change behaviour for a naming problem. The name has two uses, the declaration and the `spans =` argument, and both have to change together. Nothing else in the routine changes. Since behaviour stays the same, existing parsing tests for bold and italic text should pass unchanged. It is still worth having one that checks both bold and italic StyleSpans end up in `textStyle`.